On the login screen, the password keyboard shows a Go key, but pressing it does nothing. To log in, users have to close the keyboard and tap the button. Pressing Go should log in just as the button does, but only when the same input rules hold: an email with at least one non-whitespace character and a non-empty password.

In CredentialsView, the PasswordTextField already sets its keyboard options to KeyboardType.Password with imeAction = ImeAction.Go. So the keyboard shows a Go key, but no keyboardActions are set and pressing it has no effect. The login button applies a rule, noted in the comment beside it: the email needs a non-whitespace character, and any non-empty password counts. I want Go to follow that exact rule, checking email.value.text.isNotBlank() and password.value.text.isNotEmpty(). The password must not be trimmed. When the rule holds, Go calls onLogIn with the raw text, as I expect the button does; I should confirm the button passes the same values.

PasswordTextField is private and has no way to reach the login callback. I'll give it a plain onGo: () -> Unit and wire KeyboardActions(onGo = …) inside it. The field stays ignorant of the credentials, and the check lives in CredentialsView next to the button's. If the fields are blank, Go does nothing, just as the disabled button would. A UI test should cover both cases: type valid credentials, perform the IME action on the password field, and check that onLogIn gets those exact strings; with a blank email, it should not be called.